The lambda parameters and local variables in ClassOrganizationService look like they were copied from the class-user and user-organization services. In addBatch and deleteBatch the lambda parameter is named ClassUserParam, in upper camel case, which reads like a type name. In list, the result is held in userOrganizationDtoList. Someone reading this code would reasonably assume it deals with user or class-user relations, when it handles class-to-organization relations. Please make the naming match what the code actually does. Behaviour must stay exactly the same.

Right now addBatch takes each ClassOrganizationParam and builds a RelationAdd from its class id and organization id. The master type is CLASS, the slave type is ORGANIZATION, and the product type is CLASS_ORGANIZATION. deleteBatch builds RelationDelete objects the same way. list turns each RelationDto into a ClassOrganizationDto from the master and slave ids. The logic is correct. The names are the problem. The lambda parameter ClassUserParam names the wrong concept. It also uses upper camel case, so at a glance ClassUserParam.getClassId() looks like a static call on a type. The accumulator in list is called userOrganizationDtoList, but it holds ClassOrganizationDto values. These names were probably carried over when the file was adapted from a sibling service.

The fix is purely local renaming. I'll name the lambda parameter classOrganizationParam in both batch methods, and the list variable classOrganizationDtoList. That follows the element type and the existing classOrganizationParamList naming. The other approach would be to rewrite the forEach-into-a-list pattern as a map/collect. That would change the style of a method whose only problem is its names, and it would stop matching the sibling services that probably share the pattern. I'm keeping the structure and touching only the identifiers.

Renaming a lambda parameter and a local variable cannot change the public API or the signatures. The constructor arguments stay in the same order: class id, CLASS, organization id, ORGANIZATION, 0, CLASS_ORGANIZATION, and the trailing 0 for adds. deleteBatch still returns 0 whatever the delete call does. The new names don't shadow any field or other local, because the only other locals in these methods are relationAddList, relationDeleteList, relationDtoList and the lambda parameter relationDto. No other files need to change. The same naming slip may exist in other relation services and is worth checking, but it isn't part of this change.

Because behaviour doesn't change, any test is really a regression guard. addBatch should still pass RelationAdd entries whose master is the class id and whose slave is the organization id, with the right type keys. deleteBatch should do the same with RelationDelete. list should map masterId to the class id and slaveId to the organization id. If those tests exist and pass before and after the rename, that is enough.